The recurrence and calendar classes in com.aspose.email lean on shared string and object helpers whose classes and methods have one-letter names. A reader meets calls like `I.b(this, obj)`, `T.a(item, ':')` or `T.b(item, n)` and cannot tell what they do without opening the helper. That makes the equality checks and the iCalendar recurrence parsing hard to review and easy to get wrong. I want these helpers and their call sites to use names that say what they do, with parsing, comparison and equality behaving exactly as they do now.

In CalendarRecurrence, the constructor that takes a pattern string normalises it, upper-cases it and splits it on newlines. It then walks the lines, splitting on ':' to pull out date values and taking substrings after the first or last colon to capture start and id values. The EXDATE/RDATE-style helper near line 324 takes everything after the first colon and splits it on commas before parsing each date. isSameAs and equals do null and self reference checks, compare the date lists and rule collections with a null-tolerant equality helper, and equals also compares runtime types. All of this goes through `I.b`, `I.a`, `I.kY`, `T.h`, `T.a(String, char)`, `T.b(String, int)`, `T.c` and `T.d`. The logic is fine. The problem is that none of those names says what the method does.

I'll give the helpers descriptive names and update the callers. `I` becomes ObjectHelper, with referenceEquals, equals and getType. On T, the overloads used here become toUpperInvariant, split, substring, lastIndexOf and indexOf. In the related files the same pass turns `C` into IntHelper, `k` into Conversions with toInt32, `e` into IntegerMath with abs, and the single-argument `T.b` into trim. I could add readable wrapper methods next to the old ones. That would leave two names for every operation and no pressure to finish the move, so a straight rename is cleaner.

The part that needs care is overloading. `T.a` and `T.b` each have several overloads that do unrelated things. `T.a(String, char)` is a split, while `T.a(value)` on a single string and `T.a(format, Object[])` are something else. `T.b(String, int)` is a substring, `T.b(String)` is a trim, and `T.b(item, String)` is a boolean test. I'm renaming only the overloads whose meaning I'm sure of and leaving the rest, along with `T.i` and `b.bo`, under their current names for now. Each renamed call has to keep binding to the same underlying method. A wrong guess would still compile but quietly change behaviour. So for every site I'll check that the argument types match the specific overload I renamed.

One subtlety to keep intact: the first `start` extraction uses `T.i(item, ":", (short) 5)`, while the override branch uses what becomes lastIndexOf with the same short flag. I'm not unifying them. Whether they agree on lines with several colons still needs a look. The short arguments (5 here, 4 in RecurrenceRule) are probably comparison-mode flags and must be passed through unchanged.

The rename touches every user of these helpers. That includes RecurrenceRule, RecurrenceRuleCollection, ByDayCollection, ByNumberCollection, MailAddress and others in the package. Every import and call site must move in the same change or the build breaks. I'll search the whole project for each old class and method name rather than trust a partial list.

Tests should pin behaviour, not names. For equals and isSameAs: null gives false, the same instance gives true, an object of a different runtime type gives false, and two recurrences with equal rules, exclusion rules, RDATEs, EXDATEs, start and end compare equal. For parsing, a lower-case pattern should parse the same as its upper-case form. Dates taken after the colon and a comma-separated date list should come out in order. Override id and start should be taken from after the last colon. In RecurrenceRule, COUNT and INTERVAL should still parse as integers, and malformed rules (no colon, empty or whitespace body, a part without '=') should still throw. ByNumberCollection.add should still range-check the absolute value when negatives are allowed.